When the SDK sends a request to the server, the player gets no visual sign that anything is happening. This covers creating a pay order, verifying a login, fetching the login mode, and loading user info in the transfer screen. The game just appears frozen until the answer arrives. Every one of these requests should show the standard in-SDK loading indicator while it is in flight and dismiss it when it finishes, so the wait looks intentional.

Each call site builds an HttpTask with the activity, then a `new RequestHeaderProvider(activity)`, then a parser and a callback. That holds in `requestOrderId` and the login-verify request in `DefaultGameMethod`, in `requestLoginMode` in `LoginMethod`, and in the user-info request in `GameTransferActivity`. Judging by its name, that second slot probably only supplies request headers, so nothing on screen reacts to the request. The "login verifying..." `showTip` is a one-off message, not a progress indicator. I want the second argument to be the SDK's `LoadingView(activity)` so HttpTask can show it when the request starts and hide it when it completes.

I'll swap the argument at every HttpTask construction site and replace the now-unused `RequestHeaderProvider` import with `LoadingView`. There are no more call sites than these four, so I'll change all of them. I still need to confirm that HttpTask's constructor parameter type accepts `LoadingView`. I also need to check whether the headers `RequestHeaderProvider` contributed are now added some other way, because otherwise requests could silently lose them. The loading view must be dismissed on the failure path as well as on success, or a failed order or login leaves the screen blocked. A test should check that the indicator appears when the request starts and disappears after both `onSuccess` and failure. It should also check that the outgoing requests still carry the expected headers.